The news list fragments fail to compile against the ad feed module. Its registry is now exposed under a different object name, so the imports and calls that set up ad item binders and header ordering need to resolve to that name again. Ads in news feeds depend on this.

NewsSingleFragment builds its LoadMoreAdapter lazily and, inside apply, calls MultiTypeRegistry.registerBinders with the activity, the adapter and viewModel3.tabKey. It then calls MultiTypeRegistry.register with viewModel3.loader. The ad feed package now exposes this registry as AdInstance, so the import and both calls must point there. The arguments and their order stay the same. The other users need the same rename: ListFragment, ResultObserver, ListResultObserver and HotNewsViewModel. The Java observers call moveHeaderToTop, which goes through AdInstance too, and both of them read AdInstance.INSTANCE.

ListFragment reads cursor and newsState from HotNewsViewModel, so those fields lose their private modifier. I should still check that AdInstance.registerBinders and register accept these argument types, because a tab key and a String cursor are passed in the same position. A build plus a smoke test that opens a news tab and sees ad binders registered, with the header still at the top, would cover this.